The tap handlers in the sectioned timer items screen gate which eggs and timer boxes respond during the mini-tutorials. They do this by comparing raw integers: tutorial ids 1, 2 and 7, and states 0, 2, 3 and 1000. Nobody can tell which tutorial or step a check refers to without digging through the state manager. That makes these checks easy to get wrong when the tutorials change. The checks should read in terms of the named tutorials and their named steps, as the other tutorial-aware screens will. Which items are tappable at each tutorial stage must not change.

Two click listeners in this fragment decide whether a tap does anything. The owned-item cell returns early in three cases, each applying to any item other than one tutorial item. The first is when state 2 is below 1000 and the item is not the first pets egg. The second is when state 7 is below 1000 and the item is not the second pets egg. The third is when state 1 equals 0 and the item is not the first timer box. The unlocking cell reads state 2 into petsState. It blocks taps on anything but the first egg while petsState is from 0 to 2 inclusive. It blocks anything but the second egg while state 7 is at most 3. The comments explain the numbers, but the numbers carry no meaning on their own.

The need is readability and consistency. The state manager can expose tutorial ids and per-questline step constants. I plan to use MiniTutorialStateManager.PETS, PET_FOOD and TIMER for the ids. For the states I plan to use MiniTutorial.ENTRY and COMPLETED, plus the questline steps PetsQuestline.PET_UNLOCKING and PetFoodQuestline.FOOD_OBTAINED. BoxKeyDetailsCommonActivity, TimerItemsFragment and the other SectionedTimerItems variant compare and advance the same states. All of them need the same vocabulary, so a reader can follow a tutorial from the step that advances it to the check that reads it. I want this file to match them.

I considered keeping the literals and adding more comments. I rejected that because comments drift, and the literal 1000 can't be searched meaningfully. I also considered a helper method on the manager, such as a method telling whether an item is tappable. That would change structure and move tutorial logic across files. That is more than a rename should do, so I keep each comparison exactly as written and only swap the operands. The three nested classes get imported directly so the conditions stay short. The ids stay qualified through MiniTutorialStateManager.

The main risk is a constant whose value differs from the literal it replaces. That would silently lock or unlock items. ENTRY must be 0 and COMPLETED must be 1000. PET_UNLOCKING must be 2 and FOOD_OBTAINED must be 3. PETS, PET_FOOD and TIMER must be 2, 7 and 1. I'll check the definitions in the manager before trusting them. The operators have to stay exactly as they are: "<", "==", ">=" with "<=", and "<=". In particular, the unlocking cell's pet-food check is inclusive of FOOD_OBTAINED. The owned cell's check is strictly below COMPLETED.

A test should pin down the constant values against the old numbers. It should also drive both listeners across the boundary states. For PETS that means 0, 2, 3, 999 and 1000. For PET_FOOD it means 3, 4, 999 and 1000. For TIMER it means 0 and 1. At each state the test checks which of the tutorial eggs, the first timer box and an unrelated item respond, so the gating is shown to be identical.